Toast calls in TransportStudentFindList2, like those elsewhere in the app, pass bare numbers such as 1 for the display duration, with a comment needed to explain what 1 means. We want them to state the duration by its named Toast constant, so readers see the intent directly and the code stays robust.

Right now TransportStudentFindList2 shows two network-warning toasts. One appears when `netinfo` is null or not connected at startup. The other appears in the click handler when there is no connection. Both pass the literal 1 as the duration. The first even carries a comment saying that 1 is Toast.LENGTH_LONG, which is a sign the number doesn't explain itself. The fix is to pass Toast.LENGTH_LONG directly and drop the comment. Behaviour doesn't change: the same messages appear for the same long duration.

Other activities have the same habit, using 1 for long and 0 for short, sometimes with the same explanatory comments. Those need matching treatment so each literal maps to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to be careful not to swap them. The remaining files probably need a search for makeText calls that end in a bare digit. A lint rule or a grep check would catch any that come back, better than a runtime test. The toast text, `ConfigClass.isWifiOrGprsConnect` updates and control flow stay as they are.